In the tree select lists, tapping a row, its expand toggle or its check toggle should reach the registered callback with the item and its position. Today that dispatch doesn't line up with the listener type the host exposes. Callers also want to register these callbacks with a plain (item, position) lambda through setOnItemClickListener, setOnToggleExpandListener and setOnToggleCheckListener.

Each of the three dispatch paths resolves a position, fetches the item with getItem, and then calls onClick(t, p) on the matching listener. Those listeners are typed ItemBinder<T>, and the lambda wrapper in TreeItemHost implements ItemBinder through bind(item, position). So the right call is bind on all three. The click property is also being renamed from onItemClickListener to onItemClickBinder in TreeItemHost. BaseTreeSelectAdapter inherits both TreeItemHost and BaseQuickAdapter, and a host property named onItemClickListener probably collides with the adapter library's own click listener. It would also clash with the new lambda setter. Renaming the binder avoids that, and callers keep the familiar setOnItemClickListener name.

The null-safe position and getItem chain stays as it is, so an unresolved position or a missing listener still does nothing. Any implementer of TreeItemHost, and any code that assigned onItemClickListener directly, needs updating to onItemClickBinder. That still needs a sweep of the project. A test should check three things. A row tap calls the click binder with the tapped item and its position. The expand and check views each reach only their own binder. Lambdas set through the new setters get the same arguments.